The drag-to-reorder list sometimes crashes. This happens when a long press fires or a move begins and the list has no child view at the expected position, or when no drag listener is set. A long-press state left over from an earlier gesture can also leak into the next one. Touch handling should be robust and never crash in these cases.

In the long-press runnable I set mLongPressTriggered to true and then fetch getChildAt(mPosition). That call can return null, for instance when the list has scrolled or relaid out between the down event and the timeout, and I then call setSelected on the result without checking. In the move handling I fetch getChildAt(mToPosition - getFirstVisiblePosition()) and dereference it through getTop(), then call mDragListener.onPrepareDrag. Either of those can throw: the view may be off screen, and no drag listener may have been set. On ACTION_UP and ACTION_OUTSIDE I remove the pending runnable but leave mLongPressTriggered set. A long press that never turns into a move therefore carries over into the next gesture.

The fix is to clear the flag on up/outside. I also return early from the runnable when the item is null, and break out of the move case when item2 or mDragListener is null. I prefer bailing out to clamping the index, because a drag that starts on a different row would be wrong. A test should cover a long press followed by a scroll and release, a move with no listener set, and a follow-up gesture that must not start a drag.